Two test classes each carry their own private copy of the same "log in through the channel core" helper. The copies ask the page to log in, confirm in the channel login dialog, and wait for a successful login callback. The duplication means a change to that flow has to be made twice and can drift. Every channel-mode test should share one login step that reads fluently from the test driver.

Right now ChannelCoreTest and ThirdModeTest each declare a static loggedIn() helper with the same body. It launches an AppDriver to the game and calls js("login", null). It then clicks "login" in the channel dialog and waits up to 3000 ms for lastPageCall() to start with "onSdkLoginCallback(true". On timeout it throws an AssertionError carrying screen(). Every test that needs a logged-in session calls it, so the two copies are kept in sync only by hand.

I'm moving the login half onto AppDriver itself as an instance method that returns this. Tests can then write new AppDriver().launchToGame().loginThroughChannel(). I'm not putting a static shared helper in a base class, because the driver already exposes js, click, waitFor and screen, so the step belongs there. Keeping launch separate also lets tests that need setup before login still chain it. The wait, timeout and failure message stay exactly as they are, so the test behaviour doesn't change. I'll drop both private helpers and switch every call site in the two classes. This includes the ThirdModeTest case that records the union login count before logging in, and that ordering is preserved. No new test is needed. The existing tests passing unchanged is the check.